When several participants submit chunks for the same round at the same time, the server can lose submissions. Two requests can each create a fresh chunk, or both can update the running sum. Concurrent submits need to be recorded reliably so rounds complete correctly.

Right now the submit path looks up the ChunkRound and fetches the Chunk for chunkNo. If none exists, it creates one and puts it into cr.chunks. It then checks chunk.submits for a duplicate id, folds the message into chunk.value with BigHelper.addMod, and adds the id. None of this is guarded. Two threads arriving together can each see no chunk and install separate ones, so one value is lost. They can also both read chunk.value before either writes, which loses one addition, and they can race on the submits set. Only the later completion check runs under chunk.lock.

I will lock on cr for the whole get-or-create, duplicate check, add and record sequence. I can't use chunk.lock for this because the chunk may not exist yet. The BigHelper can be built outside the lock. The completion block stays under chunk.lock as it is. A test should fire concurrent submits from all participants and assert that the final value equals the modular sum and that the round completes once.